The start guide's pager adapter, and the other pager adapters, extend a support-library class through the unclear names `r` and `m`. They override methods called `a` and `b`. This is hard to read, and it does not match the support library's public `FragmentPagerAdapter`/`FragmentManager` API. The adapters should use the standard class and method names so the guide pages keep working and the code stays maintainable.

Right now `GuidePagerAdapter` extends `r` and takes an `m` in its constructor. It overrides `a(int)` to build a fragment for each position, with position 0 using `currentView`. `b(int)` returns a null title and `b()` returns 5. The other adapters also extend `r` and override `a(int)`, `b(int)` and `b()`, though they already take a `FragmentManager`. `StartGuideActivity` stores the adapter as an `r` and builds it from a field `b`. `PageScroller` calls `pagerAdapter.b()` to find the last page. With `a` and `b` used for different methods, it is easy to confuse the page count with the title lookup. The overrides also only mean something if they line up with what `ViewPager` actually calls.

I will switch to `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getItem`, `getPageTitle` and `getCount`. I am doing this rather than keeping the short names and adding comments, because `@Override` then checks against the documented API.

The method bodies stay the same: five pages, null titles, and the existing per-position fragments. Several other places must change together. The activity needs its field type updated and should pass `getSupportFragmentManager()`. `PageScroller` must call `getCount()`. The themestore adapters need the same renames. `ThemeFragmentAdapter` should use `setArguments` instead of writing fragment fields directly.

A test should check that `getCount()` is 5, that `getPageTitle` returns null, and that auto-scrolling still stops on the first and last pages.